The books top menu decides which view-mode button (list, grid or category) to highlight by comparing the stored view mode against the bare numbers 0, 1 and 2. These should be the named values the preferences code uses, so the two cannot silently drift apart.

In TopMenuBooksFragment, after setContentCategoryViews, the code reads viewMode and marks viewModeButtonList, viewModeButtonGird or viewModeButtonCategory as selected. It tests against 0, 1 and 2, and only a comment ties those numbers to list, grid and category. If the preferences side ever renumbers or adds a mode, this fragment keeps comparing against stale numbers and highlights the wrong button, or none, with nothing to warn anyone.

I'll compare against ApplicationPreferencesManager.PREFS_BOOK_VIEW_MODE_LIST, _GRID and _CATEGORY, and drop the comment because the names now say what it said. I need to confirm those constants exist and hold 0, 1 and 2. Any other place that writes or reads the view mode as a raw number is worth checking so everything agrees. Behaviour should not change, so a test should check that each stored mode selects its matching button and that an unknown value selects none.